The MySQL SQL generator produces broken or wrong statements in several cases. Values containing a literal backslash followed by n or r get their backslashes escaped twice. String ids in DELETE and UPDATE where-clauses are not escaped at all, so an id containing a quote breaks the statement. UPDATEs fail when the before-row has no column types, as happens with Postgres sources without REPLICA IDENTITY FULL. JSON columns are not quoted. An UPDATE with no changed columns produces invalid SQL. Replication should emit correct statements in all of these cases.

In `formatValue` I first turn the two-character sequences backslash-n and backslash-r into escaped forms, and then double every backslash. That second pass escapes those backslashes again, so the text arrives with too many. A single pass that doubles backslashes is enough, followed by the existing quote replacements. Separately, the DELETE path and the `id` branch of the UPDATE where-clause paste string ids in raw. I route both through `formatValue` so a value like a'b\c comes out as a\'b\\c.

The UPDATE path takes the type from `bcolumn.getComment()`. When the before-row has no types, as with Postgres without REPLICA IDENTITY FULL, that comment is null, and calling `equals` on it throws. The after-row always carries the real type, so I read the comment from `acolumn`. In the same check I treat "json" like "string" so JSON values get quoted and escaped. If no column differs, `sets` is empty and the statement would read "set  where". Returning an empty string there seems the least surprising choice, though callers probably need a look to confirm they skip empty SQL. Tests should cover: an id with both a quote and a backslash in DELETE and UPDATE; a value containing a literal backslash-n, which must come out with exactly one doubling; a JSON update; an update whose before-row has null values and types; and an unchanged row giving "".